Opening the game screen stalls while the background music loads. The track is streamed from the theme's remote assets, and the screen currently waits for the stream to be ready before continuing, so a slow or unreachable network makes the game freeze or become unresponsive on entry. Loading should happen in the background so the screen opens at once and the music simply starts when it is ready, respecting the mute setting and pause state. The mute button and resuming the game must keep working while the track is still loading, and the player should be cleaned up when the screen stops.

Right now bindView creates a MediaPlayer, sets the data source to the theme's apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call is synchronous, and since the source is a URL it blocks the thread doing the binding, very likely the main thread, until the stream is buffered. That is the stall. After prepare it sets looping and, if com.bumptech.glide.b_2.m() reports music enabled, starts playback immediately.

I'll switch to prepareAsync() with an OnPreparedListener. The listener starts playback itself, but only if the fragment is not paused and music is still enabled, since by the time preparation finishes the user may have muted or left. The button icon is still chosen right away from the setting, so the UI is correct before audio arrives. Once prepare is asynchronous, the other places that touch the player can no longer assume it is prepared: calling start() or pause() on an unprepared MediaPlayer puts it into an error state. So I need a musicPrepared flag, reset to false whenever a new player is created and set true in the listener. L() (the resume path) checks it before start(), and the music button toggle only calls pause() or start() when prepared, while still flipping the stored setting and icon either way. That way a mute during loading is honoured by the listener's check, and an unmute during loading just lets the listener start playback when ready.

Teardown also needs attention. The stop path currently only stops the player if it is playing and keeps the object. With async preparation in flight, leaving it around risks the listener firing on a dead screen, and it leaks the native player. I'll release it, null the field, and clear the flag after the existing stop. Once the player is null, L() already guards against that; the music button branch relies on bindView having run, as its comment notes, so I should probably check whether a click can arrive after teardown.

A test should pin down: the screen binds without waiting on the network; playback begins only after preparation and only when unmuted and not paused; toggling mute before preparation completes neither crashes nor starts audio against the user's choice; and after stopping, the player is released and a late prepared callback does nothing harmful.